On the recommend list screen, pulling a refresh while a scroll-triggered "load more" is still in flight misbehaves. The refreshed list should replace the old rows, and the old cursor should be closed rather than left open. The late load-more result must not get appended onto the fresh first page. After the refresh settles, scrolling to the end should load the next page again as normal. This matters because slow networks make the overlap easy to hit, and it leaks cursors or leaves the list in a confused state. The behaviour should be covered by a test.

The current test for the recommend list scrolls to the end by hand. It grabs the list's OnScrollListener through the Robolectric shadow, signals SCROLL_STATE_TOUCH_SCROLL, selects row 19, and waits until the last visible position is 20. It then signals IDLE and waits for the count to reach 21 rows plus the footer. That only covers the plain path. Nothing checks what happens when a refresh from the menu lands while that load-more request is still pending. There the old adapter's cursor could be left open, or the stale page could be added on top of the new first page. The screen-side fix probably means tying the pending load-more to the data generation it was started for. It also means closing the replaced cursor when a refresh swaps adapters. I still need to look at how RecommendListActivity handles its loads and what it does on MENU_REFRESH.

For the test, I am pulling the scroll steps into a scrollToTheEnd helper so they can run against any list length. It selects getCount() - 2 and waits for the last visible position to equal getCount() - 1, rather than hardcoding 19 and 20. I keep it inside this test class instead of moving it to Screens, since only this test needs it for now.

The new scenario works like this. First I save the wrapped CursorAdapter from the HeaderViewListAdapter. Then I delay the "/special/sp/bookapp_tab_" endpoint by 1000 on the test server and scroll to the end, so a load-more is in flight. Next I trigger MENU_REFRESH through getmMenu().getMenu().performIdentifierAction and wait until the wrapped adapter is no longer the old one.

The assertions check three things. The old cursor must be closed. The count must be back to 20 rows plus the footer, so the delayed page has not been appended. And after I reset the delay to 0 and scroll to the end again, the list must grow to 21, which shows load-more still works after the refresh.

One edge case is the delay itself. It applies to the refresh request too, because both go to the same endpoint prefix. So the wait on the adapter change has to tolerate that. The assertions also have to run only after the refresh result has been applied.